The news list's top banner breaks when none of the news in it has a thumbnail. The pager still reports its full run of virtual pages, and building a page then divides by zero on the empty picture list. Refreshing is also wrong: after a pull-to-refresh replaces the banner's pictures, paging on leaves the old picture views attached to the pager. The banner should show no pages while it has no pictures. Once pictures arrive it should start in the middle, and each refresh should fully replace the earlier pictures.

In CustomBannerView the adapter's getCount always returns mCount, however many pictures there are. instantiateItem maps a virtual position with position % mImageViewList.size(), so an empty list means a modulo by zero as soon as the pager lays out. destroyItem repeats that mapping against whatever mImageViewList holds now. After updateData has swapped in a new list, it looks up and removes a view from the new list instead of the one it added earlier. The old ImageViews therefore never leave the container. The constructor jumps to mCount / 2, and updateData then advances to getCurrentItem() + 2.

I'll have getCount return 0 while mImageViewList is empty, which is the root cause, rather than guard the modulo. With no pages the pager never instantiates anything. destroyItem should remove the object it was handed, (View) object, because that is exactly the view instantiateItem returned and it stays correct across updateData. There is one side effect. With zero pages, the constructor's setCurrentItem(mCount / 2) leaves the pager at item 0, so the first updateData has to move to the middle itself. I'll use Math.max(getCurrentItem(), mCount / 2) + 2, which still only steps forward on later updates. The middle-start comment moves to updateData. The one-argument constructor should chain to the two-argument one so that both build the adapter the same way.

The test seeds the first two news without thumbnails. It launches the main screen and checks that banner row 0 has no children, with no crash. It then refreshes in one item with a picture and waits for the banner to get children, then records those child views. After a second refresh it pages a few items without animation and asserts that every recorded old view has no parent.